Screens such as the experience course detail, formal course detail, supplier detail and the index page get the application context, colours, strings, toasts and the user's location text from two overlapping helpers. Toasts alone have two calls, `showMessage` and `showToast`, and location comes in two forms: `getLatitude`/`getLongitude` and `getLat`/`getLng`. This makes it unclear which call is the right one, and changes in behaviour drift between screens. I want all of these needs met through one shared helper, with one toast call and one way to get location. Visible behaviour must stay exactly as it is.

Right now the experience course detail activity uses `ResUtil` for almost everything context-related. That covers `getColor` for the title bar, title background, name span and enroll button states, and `getString` for the price, count and photo-count strings. It also covers `getContext` for `MobclickAgent.onEvent`, `LayoutInflater.from` and `Glide.with`. Toasts go through both `showMessage` and `showToast`. Location is the odd one out: it comes from `StringUtil.getLatitude` and `getLongitude`, while the supplier detail screen uses `StringUtil.getLng` and `getLat` for the same values. The index fragment and supplier screen also check connectivity with `NetworkUtils.isNetworkAvailable(ResUtil.getContext())`.

The underlying problem is that these concerns are spread across helpers with overlapping and inconsistent names. I plan to route them all through a single `ContextUtils`:
- `getAppContext` for the context
- `getColor2` and `getString2` for resources
- one `showToast` for messages
- `getLatitudeText` and `getLongitudeText` for location

I could just keep `ResUtil` and add the location getters to it. But the context accessor, resource lookups and location all depend on one application context, and a name that only says "resources" would stay misleading. Moving callers one screen at a time is also an option, but it leaves a mixed period where each file imports a different helper. So I am converting every call site in these screens now. In each touched file the `ResUtil` import is replaced by `ContextUtils`. The `2` suffix on the colour and string getters is a name I am keeping as it is. It only needs to be clear that they take a resource id and return the resolved value, exactly as `ResUtil.getColor` and `getString` did.

The main behavioural risk is merging `showMessage` into `showToast`. The "请选择课次" prompt and the course-detail failure branch currently use `showMessage`, and I still need to check that it was a plain toast and not something longer-lived or styled differently. If it was just a toast, the merge changes nothing. Everywhere else the calls are one-for-one replacements. The context passed to `LayoutInflater` and `Glide` stays an application context, not the activity, so inflation theming and Glide's lifecycle binding match what `ResUtil.getContext` gave before, assuming that was also the app context.

For location, the course request keeps its guard. The `lat` and `lng` body parameters are added only when `StringUtil.isNotEmpty` passes on the new text getters, so an unknown position still leaves them out. The supplier detail request adds `lng` and `lat` unconditionally, and after the switch it still does, just from the unified getters. I need to confirm that `getLatitudeText` returns the same string format, and the same empty value when unknown, as both old variants. Otherwise the server may see a change it would not otherwise see.

Beyond this activity, the same replacement has to land in the formal course detail activity, the supplier detail activity and the index fragment. There the connectivity check also moves to `NetworkUtils.isNetworkConnected` with the app context. Any other screens still importing `ResUtil`, or calling the old `StringUtil` location getters, need a search so nothing is left on the old paths. The old helpers can only be retired once no callers remain.

For tests, I want to pin down several things:
- The enroll button colour differs between enrollable (`main_blue_color`) and not enrollable or sold out (`disable_color`).
- A class_info_low of exactly "0.00" shows the free string, and any other value goes through `unit_dollar`, in both the header and the bottom bar.
- The course request omits `lat` and `lng` when the location text is empty and includes them when it is present.
- Failure responses from the interest, enroll, comment and delete handlers each surface `getMsg()` as a toast.